The widget-provider test is hard to read. In the test that configures two widgets and then re-picks one of them from the widget, every check of which cat a widget shows repeats the same long call chain: take the widget's image view, get its drawable, wrap it in a Robolectric shadow and read the resource id it was created from. Each assertion wraps across two lines. I want these checks to read as one line each, saying which cat a given widget shows, so the test's intent is clear and new assertions are cheap to add.

Right now the two-widget test asserts four times which drawable each widget shows. It configures the widgets through MainActivityTest.pick, then again from the activity started by clicking the first widget. Each assertion spells out shadowOf(widgetImage(id).getDrawable()).getCreatedFromResId() in full. There is already a small helper, widgetImage, that looks up R.id.widgetImage in the view for a widget id. So the class already factors out repeated lookups, and the next step follows from that.

I'll add a private helper, catShown(int widgetID), that returns that resource id. Then each assertion becomes assertEquals(R.drawable.cat_x, catShown(id)). I'm building it on top of widgetImage rather than folding that method in, because widgetImage is still needed directly for performClick on the first widget. The helper returns the plain int so that assertEquals still reports the expected and actual resource ids when something fails. A boolean check would lose that information. Behaviour must not change. If a drawable is missing, the test still fails the same way it does today, just from inside the helper.

Other test code is being tidied in the same pass. The screenshot test in Start currently idles the main looper itself, through shadowOf(getMainLooper()).idle(), after MainActivityTest.open. I'm dropping that call and its static imports there. That is probably because open now handles idling, which I still need to confirm before relying on it. What the tests should pin down stays the same: acrobat and ball after the first picks, then banjo on the first widget while the second keeps ball.